When tracking by date range, the start and end dates are always built with the current year, whatever year was picked in the date pickers. A range that crosses New Year, such as late December to early January chosen in January, becomes wrong dates and fails validation. Also, changing the start date after an end date is set marks the range valid even when the old end date is now before the new start or too far after it. The range should keep the real year of each pick, and changing the start should re-check the existing end date.

Right now the dialog keeps one year field, m_year, taken from today's date, and separate month and day fields for the start and end of the range. The year the user picks in either DatePicker callback is used for comparisons inside the callback, but only the month and day are saved. Later, when the range is submitted in tracking mode 2, both startSelectedDate and endSelectedDate are formatted with m_year. The end-date callback does the same when it builds earlyDate, the start date it checks the new end against. So a start date chosen in December of last year is treated as December of this year, which lands in the future or after the end date and breaks the check.

The fix is to give each endpoint its own year. I'll add m_startYear and m_endYear and set both to m_year where the current date is parsed, so a user who never opens a picker gets the same result as before. In the start-date callback's success branch I store year into m_startYear. In the end-date callback's success branch I store it into m_endYear. Then the submit formatting and earlyDate use the per-endpoint years. I considered changing m_year itself, but it stands for "today" and the callbacks still need it for the toDay comparison, so overloading it would break that.

The second problem is in the start-date callback: on a valid pick it sets m_bDateFlag to true, so any end date picked earlier is accepted as is. I'll recompute the flag instead. I build a Calendar for the stored end date, clear it first so no time-of-day is left over, and compare its millis with date2, which at that point is probably the parsed new start date. The end must be on or after the start and no more than three days after it. 3*24*60*60*1000 fits in an int, so the arithmetic doesn't overflow. If the check fails, I fade the end date's text with 0x20000000 so the user sees it needs picking again. The start text still turns black either way.

Edge cases: both sides are midnight local time. Calendar.clear plus set gives midnight, and date2 should come from a yyyy-MM-dd parse, which should also be midnight, so same-day ranges compare equal and pass. Daylight-saving shifts could move the three-day bound by an hour, but since both values sit at midnight that shouldn't flip a whole-day result. I need to confirm date2 is non-null on the success path before I rely on it.

A test should pin down a range from December 30 of last year to January 1 of this year, picked in January, and check it validates and submits with the correct years. Another should set an end date, then move the start after it or more than three days before it, and check the flag goes false and the end date appears faded. A third should confirm that leaving both pickers untouched still submits today for both.